The bottom-sheet top-line helper relies on the project's own `dialogs.BaseSheetDialog` and `drawables.DrawableLoader` wrappers. It should work directly against the standard Material bottom sheet dialog and the standard AppCompat drawable loading. That way the file no longer depends on these in-house helper modules.

Today `Dialog.addTopLineToBottomSheet` only acts when the dialog is a `BaseSheetDialog` and its sheet container is a `FrameLayout`. It resolves `R.attr.modalTopLine` from the theme and loads the drawable through `DrawableLoader.load`. If the attribute is missing or the drawable comes back null, it returns without adding the line. Those two imports are the only coupling to the `dialogs` and `drawables` packages here. I swap them for `BottomSheetDialog` and `AppCompatResources.getDrawable`, which are standard equivalents.

Aliasing `BottomSheetDialog` as `BaseSheetDialog` in the import keeps the type checks and the KDoc wording in this file unchanged. That is less churn than renaming each reference. `AppCompatResources.getDrawable` also returns a nullable `Drawable`, so the existing null guard still applies.

I still need to confirm the dialogs passed here really are `BottomSheetDialog` instances. Otherwise the type check quietly fails and no line appears. I also need to check that the sheet container lookup matches the Material layout.

A test should show that a themed dialog gets the top line and an unthemed one does not.